The schema interfaces behind our domain classes carry unclear names with a trailing "2", such as PublicMenu2, Message2 and Session2. Readers have to guess whether that means a second version or something else. The interfaces should have names that say what they are, so the domain layer reads clearly and stays consistent.

Today PublicMenu implements PublicMenu2 and Parcelable. It builds its private static rowFactory as a PublicMenu2.Creator<PublicMenu> fed by PublicMenuFactory.getInstance(). The "2" suffix is unclear and does not say that these interfaces describe a table row model. Message, Session, Product, Navigation, PressRelease, ShowSpecials, Track and SessionSpeaker follow the same pattern. I rename every one to the "Model" suffix, so PublicMenu2 becomes PublicMenuModel. Applying that one convention everywhere is better than fixing a single class, because a mix of old and new names would confuse readers more. A plain rename is enough; none of the interfaces needs restructuring.

Every reference has to move along with the rename. That covers the implements clauses, the Creator types, and the factories' implemented Factory interface, their getInstance return types and their create return types. It also covers the nested views, such as TrackModel.TrackView and SessionSpeakerModel.SessionSpeakerView, which the Builders implement. The interface file itself moves to its new name. I still need to check for other callers elsewhere in the project. Behaviour must not change, so the existing mapper and Parcelable tests should pass unchanged, and a clean compile is the main check.